The store detail list wires its car card tap through a click helper with an unclear name that differs from the ones the other adapters use. Every list should share one well-known debounced click listener, so taps behave the same everywhere and the code is easier to read.

In StoreDetailAdapter, the content card's click listener comes from e.d.a.a.ViewClickHelper.ViewClickListener, with an onViewClick override. It starts CarDetailActivity with the id of the row at layoutPosition, read at click time. The sibling adapters each use a different, equally unclear type: f.b, f_2.b_2, or app.common.click.ViewClickHelper. Their override names also differ, either c or onClick. Because of this, nobody can tell at a glance what protection against repeated taps each card really has. I am moving all of them to ClickUtils.OnDebouncingClickListener from utilcode, which names the debouncing intent plainly. I am not promoting one of the existing helpers, because none of them is clearly named or documented.

Only the base type, its import and the override name (onDebouncingClick) change in this file. The body stays as it is, so the id is still read from layoutPosition at click time and stays correct after rebinding. The utilcode dependency needs to be present in the build, and any leftover references to the old helpers probably still need a look. A test should tap a card twice quickly and expect a single CarDetailActivity launch. It should also check that the intent carries the id of the row currently bound after the holder has been recycled.